Several screens in the store module use bare numbers as list item view types (10001, 10002, 10003) and as statistics page path IDs (20001, 20003 and others). These have to match by hand across files, so a typo quietly breaks clicks or mis-tags analytics. Each of these values should have one readable name defined in a single place, and every screen should use those names. Behaviour should not change.

Right now StoreListActivity calls setStatisticPagePathId(20003) in init. When building rows, it wraps a hotel-type commodity (after copying fields onto a HotelDto) in a StoreMultipleItem with type 10003, and a plain commodity with type 10001. StoreFragment, CouponCommodityListActivity and HotelListActivity repeat the same literals, and the click handlers switch on them. So the adapter's view type and the click dispatch only line up because the same literal appears everywhere. That is fragile.

I'll use StoreMultipleItem.NORMAL_COMMODITY and HOTEL_COMMODITY for the item types, and FMEventUtils.EventID.CommodityClassifyPagePathId for this page. That needs the FMEventUtils import. I'm choosing named constants over an enum because the adapter's getItemViewType returns an int and the switch statements need compile-time int constants. The constants must keep exactly the old values, 10001, 10003 and 20003, or analytics and view-type mapping will change. Those definitions live elsewhere and I still need to check them. Comments that mention the raw numbers, such as those in HotelListActivity and CouponCommodityListActivity, probably should be updated too. A useful test is to assert that the constant values equal the old literals, and that a hotel row still opens the hotel detail on click.